AckMaskPacket, along with several other classes in the networking packages, depends on a class named pnf.this_.object.does.not.Exist. It imports that class and calls Exist.b(Exist.a() ? 1 : 0) at the start of nearly every method. The class is not part of the project, so these files don't compile and the packet code can't be built or tested. The goal is for AckMaskPacket to build and behave the same as before, with no reference to that external class. Its bit mask, time encoding and string output must not change.

Right now every public method in AckMaskPacket calls Exist.b(Exist.a() ? 1 : 0) before doing any work. That covers set, get, cardinality, bitLength, toPacket, toString, maskString and toBitString. Nothing uses the result. The methods work with this.mask and this.time, plus super.toString() in toString: they set and test bits counting from the most significant bit of the first byte, count bits, find the last set bit, and write the time clamped to 65535 as a big-endian 16-bit value ahead of the mask bytes. The Exist calls don't affect any of that. They just tie the class to a dependency the project can't resolve.

The fix is to delete the import and every one of those calls, and leave the method bodies alone. I could write a stub Exist class with no-op a() and b() methods so the code compiles. That would keep an unclear, meaningless dependency around and add noise to every method, so I'm not going to do it. Making the calls conditional has the same problem. Removing them is the smallest change that still gives identical results.

The same pattern is in other files too: PingPacket, IdGenerator, RequestIds, AddressPinger, ResponseAssembler and WnsHttpService, including their static initializers and anonymous Runnables. All of them need the same cleanup or the build still fails. Some of those files also switch from Response2 to Response or PacketResponse. That is separate from this packet class and needs its own check to confirm the types line up. Other files still need a search for any remaining use of Exist.

For tests, I want to confirm behaviour stayed the same. Setting index 0 should change the top bit of mask[0], and the mask should grow when an index goes past its current length. get should return false for indexes beyond the mask. bitLength should return 0 for a null or empty mask. toPacket should produce a 2-byte payload when mask is null, clamp a time above 65535 to 65535, and put the mask bytes after the time. maskString should agree with toBitString(bitLength()).